When a user leaves a screen while a card or network call is still running, the call gets cancelled, and that cancellation is reported as an error through the usual error handling. Leaving a screen should quietly stop its pending work, with no error shown and no fallback status screen.

In TransportCardFragment, showError passes every Exception straight to main.handleError. checkTransportCardStatus wraps getOperation in a catch of Exception that calls showPayStatus(true) and returns. A coroutine on a lifecycle scope is cancelled when the screen goes away, and kotlinx's CancellationException is itself an Exception. So both catch sites treat a normal teardown as a failure: an error is shown, or the pay status view appears. The coroutine also does not stop the way cancellation requires.

I rethrow CancellationException before the generic handler runs. Callers already pass caught exceptions to showError, so checking there and rethrowing covers all of them with one edit. In checkTransportCardStatus the fallback runs inline, so it needs its own catch ahead of the generic one. The other fragments that follow the same pattern (VirtualCardIssueFragment, Splash, Menu, Home, Signup, Support, Feedback) get the same treatment. A test should cancel the scope during the call and assert that neither handleError nor showPayStatus runs, while a real failure still reaches them.